Swiping away one badge notification currently deletes every stored notification record and drops the badge count for all of them. Dismissing one notification should remove only that notification's records, so the others stay counted on the badge until they are dismissed too.

Right now `NotificationBadge.showNotification` builds the delete intent with the fixed `REQUEST_BUILD_NOTIFICATION` code and `FLAG_UPDATE_CURRENT`. As the existing comment says, that means every notification shares one PendingIntent, and each call replaces the extras of the earlier ones. The receiver can't tell which notification was swiped. `DeleteNotificationBroadcastReceiver` works around this by calling `clearTable` whenever any records exist.

I'll pass the group key (`inGroup`, the value `BadgeManager` already stores as the record's hash) into `showNotification`. It goes into the intent as an extra under `BadgeManager.notHistoryExtra`, and into a data Uri. Intent equality looks at the data, so setting it gives one PendingIntent per key, and the fixed request code can stay. Two notifications with the same key still share an intent that carries the latest extras. That is fine because deletion is by key, and the receiver then calls `NotificationRecord.deleteByHash`, which probably needs adding or checking. The empty-table skip and refresh-on-throw behaviour stay as they are. The tests should pin down that swiping notification 561 leaves one record and a badge of 1, and that swiping 952 then clears the rest. They should also show that an earlier notification without history doesn't change the later intro text.